The generated view binding for the dashboard screen looks up each of its views (the four status counters, the four cards, the select label, three bar charts, the top and bottom ten tables, the filter chip field and the weekly trend chart) through a helper called `c`, a name that says nothing about what it does. The other screens' bindings call the same kind of lookup by yet other names. The dashboard bindings should use the view binding library's standard required-view-as-type lookup by its real name, so the code reads and builds consistently. Behaviour should not change.

The `DashboardFragment_ViewBinding` constructor stores the fragment in `b` and then fills sixteen fields. Each comes from a call to `Utils.c` with the root view, a resource id, a description such as "field 'tvInProgress'", and the expected class. The result is cast to the field's type: `TextView`, `CardView`, `BarChart`, `TableLayout`, `NachoTextView` or `LineChart`. The argument pattern matches Butter Knife's required-view-as-type helper, but the method name `c` is unclear. A reader cannot tell from it whether a missing view fails loudly or quietly yields null.

That unclear name is the problem. It is not local to this file. `MyActionFragment_ViewBinding` uses the same `Utils.c`. The open and scheduled completion-rate bindings and `MyIssueFragment_ViewBinding` call `a_2.c` from `p1`. `AllIssueFragment_ViewBinding` goes through `ViewFinder.findViewAsType`. Three spellings for one operation make the bindings hard to check against their layouts. `DashboardFragment` has the same trouble in other places: callbacks from `lh`, `gson.u(filter)`, and `response.e()` and `response.a()`. All of it is moving to the real Retrofit, Gson and MPAndroidChart names.

I am choosing `Utils.findRequiredViewAsType` from `butterknife.internal` over hand-written `findViewById` calls. The binding classes already implement `butterknife.Unbinder`, and the call sites already pass the view, id, field description and class that this method takes. Keeping the required-view semantics means a layout missing one of these ids still fails at bind time with a message naming the field, rather than failing later with a null pointer in `onViewCreated`. I probably want `c` to have meant exactly this, and keeping every id, description string and target class as they are keeps the change purely one of naming.

The explicit casts in front of each call become redundant, because the generic method already returns the requested type. They are harmless, though, so I leave them in rather than widen the edit. I also need to look at what `Utils` currently resolves to in this file's imports. The completion-rate, issue and all-issue bindings switch their import to `butterknife.internal.Utils`, and this file must point at the same class, or the new name will not compile. The ids `tl_bottom_10`, `tl_top_10`, `et_filter`, `lc_week_trend` and the rest stay the same, so the layout does not need touching.

Alongside this file, the other binding classes move to the same call. In `DashboardFragment` the filter label becomes `filter.getFilterLabels(getContext())`, the Gson call becomes `toJson`, and the bottom-ten request becomes `getBottomTenPoint(filter).enqueue` with `onResponse`, `onFailure`, `isSuccessful()` and `body().getData()`. Those pieces have to land together, or the project will not build. The remaining fragments that are not yet converted still need a look for any leftover short-named helpers.

A test should inflate the dashboard layout and construct the binding against a `DashboardFragment`. It should assert that every one of the sixteen fields is non-null and of the declared type. A second case should bind against a view missing one of the ids, for example `et_filter`, and expect an error whose message contains that field's description. I would also check that `unbind` still behaves as it did before, since this change leaves it alone. The same two checks apply to the small filter-only bindings.